When the web resource check sees a failing or warning ping, it launches the IPv4 and IPv6 traceroute diagnostics by calling them directly. That bypasses the common way sub-diagnostics are run, so they may be handled inconsistently. They should be launched the same way as other sub-actions.

In ClDiagWebResource, after the ping results come back, traceRouteDiag and traceRoute6Diag are started with a plain run() when the run is not aborted and pingDiagLevel is TL_FAIL or TL_WARN. The IPv4 path also requires traceRouteDiag to be non-null. The class extends AbstractClDiagAction, and runAction there is probably the standard entry point for nested actions, which may add shared bookkeeping such as status, logging or error handling. A direct run() skips whatever that wrapper does. I want to call runAction(traceRouteDiag) and runAction(traceRoute6Diag) instead.

This changes only how the actions start. The guard conditions and the tr1slaunched, tr6launched and ping6launched flags stay the same, so nothing else in the file has to change. I still need to check what runAction does with a null argument and with exceptions, because the IPv6 branch has no null check of its own. A test should force a TL_WARN or TL_FAIL ping and confirm that each traceroute goes through the shared path exactly once. It should also confirm that an abort still prevents both traceroutes from launching.